The `Screen` base class keeps its buttons in a raw `Vector`. Every method that walks the list has to cast each element back to `ImageButton`, and the compiler emits raw-type and unchecked warnings wherever the field is used. Nothing in the type stops a non-button object from being added to the list, and that mistake would only appear later as a `ClassCastException` during painting or hit testing. The list should declare that it holds only `ImageButton` instances. The casts should go away, and behaviour should stay the same for existing screens.

Right now `content` is a raw `Vector`. The methods that read it all call `elementAt(i)` and cast the result to `ImageButton`: `getFocus` does this in its reverse hit-test loop, as do the paint loop, `delAllContent`, `delContent`, `delFouch`, `getContent` and `setAllContentEnable`. The casts are pure noise as long as only buttons go in. They also put the type check at read time, so a wrong insertion fails far from where it happened.

I'll declare the field as `Vector<ImageButton>`, initialise it the same way, and remove the casts from each of those reads. I'm keeping `Vector` itself and the existing `elementAt` and `removeElementAt` calls rather than switching to `ArrayList` or an iterator. The indexed loops depend on exact ordering: paint goes forward so later buttons draw on top, `getFocus` goes backwards to match, and `delContent` mutates the list while looping. I don't want to touch any of that. Changing the collection type could also affect subclasses that use `Vector`-specific methods on the protected field.

The field is protected, so subclasses probably add to it directly. Any subclass that inserts something other than an `ImageButton`, or assigns its own raw `Vector`, will now get a compile error or warning, and those spots need a look. Erasure keeps this a compile-time-only change, so runtime behaviour should be identical. The compile itself is the main check. A light test is worth having too: add a few buttons, confirm that `getContent` by name finds the right one, that `delContent` frees and removes it, that `delAllContent` empties the list, and that overlapping buttons still hit-test topmost-first.